The file manager's volume keys reach the volume popup through a listener with show/hide callbacks and a setter named setmKeyDownVolumeListener. The names hide what actually happens, which is volume up and volume down. The hook and its callbacks should say that plainly, so callers and implementers can read the wiring correctly.

Right now FileManagerPartial keeps one static ViewActionListener, set through setmKeyDownVolumeListener. In onKeyDown, KEYCODE_VOLUME_UP calls onShow() and KEYCODE_VOLUME_DOWN calls onHide(). VolumePopup implements those two by dispatching volume key events to itself. So "show" and "hide" really mean "volume up" and "volume down". I'll give this path its own small interface in the partials package, VolumeKeyListener, with onVolumeUp and onVolumeDown. I'll also rename the setter to setVolumeKeyListener. I'm not renaming ViewActionListener's methods in place because other classes probably implement it with real show/hide meaning, and I still need to check its other users before touching it.

Behaviour stays the same. The listener is still static and shared by every instance. It still has to be set before a volume key arrives, because onKeyDown dereferences it without a null check. VolumePopup has to switch interfaces and rename its two overrides. TaskBarPartial's registration call and the VolumePopup class doc both need the new setter name. A test should press each volume key in the file manager and check that the matching callback fires and the key is reported as handled.